The test-run suite only passes because it forces a phone-sized screen: on the default test screen, the last buttons on the home page, including "Démo", fall below the window and cannot be clicked. It should run on the default screen like the other UI tests.

Today `TestRunTest` carries a class-wide `@Config` qualifier that sets a 360×800 dp screen. A comment explains why: on the default screen, home's last buttons lie below the window. `demoWalksThroughTheCatalogueAndEndsHome` reaches "Démo" through the shared `click` helper, so the whole class depends on that screen size to avoid one scroll. This hides a layout dependency behind a configuration that no other test uses.

I would rather scroll to the node just before that single click than bring `performScrollTo` into `click` itself. The later clicks ("Suivant" and the rest) are on the run screen's bottom button row, which probably has no scrollable ancestor, and `performScrollTo` would likely fail there. `HubPagesTest` follows the same idea: its helper drops the scroll and only the home loop scrolls. With the override gone, the `Config` import goes too. The test should still show that demo mode starts from home on the default screen, steps through the catalogue and ends back home.